When a user presses Back on the splash screen, the splash activity goes away but its pending wait keeps running. Work stays queued on the main thread after the activity is destroyed, and it can still fire later. Leaving the splash should cancel everything it was waiting on, so that nothing is left behind. There should also be a test that guards this behaviour.

I think SplashActivity posts a delayed continuation on the main looper: a handler message or runnable that later moves on to the next screen. Back is probably handled by finishing the activity, but I still need to check whether that callback is removed on back or in onDestroy. If it is not removed, the posted task outlives the activity. Nobody sees it, but it can still navigate or touch a dead context. The fix is probably to drop the pending callbacks when the user leaves, either in the back handler or in onDestroy, rather than checking an isFinishing flag inside the callback. With a flag check the task would still sit in the queue.

The test grants the permissions the splash asks for and drives the activity with Robolectric's buildActivity(...).setup(). If a permission dialog with "一键开启" shows, it taps it. It then calls onBackPressed, runs pause, stop and destroy, and idles the main looper for 60 seconds. It asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. That pins down "no leftover tasks" directly and does not depend on any navigation side effect. The audio-recording level timer has a similar lifetime problem, and it needs its own check that the timer thread ends.